In the detected-videos dialog, tapping select-all updates the count and the Download button, but the rows' checkboxes stay unticked. The storage-needed figure also stays where it was. Select-all should tick every row and clearing it should untick them all, with the storage needed following the selection.

Today the select-all branch of DownloadSelectListener walks the groups, fills selectedTasks, sets group.expanded to true and calls notifyItemChanged with CHECK_PAYLOAD. The clear branch sets expanded to false. Neither branch touches group.checked, so the payload rebinds the check state from a value that never changed, and the boxes don't move. The presenter is also never told about the new selection, so the storage text stays stale. I'll set group.checked to whether selectedTasks holds an entry at index i. That way a row only shows ticked when it really contributed a video, which matches how a tick on the row itself behaves. Clearing sets checked to false.

After both branches I'll call fragment.presenterHolder.getPresenter().onSelectionChanged(list). The storage figure is computed from the ticked rows, so passing the whole list once is simpler than updating it row by row. I still need to confirm that onSelectionChanged sums only the checked groups. A test should cover select-all on two videos of different sizes. Both boxes should tick, the count should read 2 of 2, Download should be enabled and storage should show the summed size. Clearing should untick both, disable Download and show zero. Selecting all again and pressing Download should fetch both files.